The networking serialization code does not compile. Its imports point at a package called `unnamed` that does not exist, so Retrofit, OkHttp, Gson-converter and kotlinx.serialization types cannot be resolved. The module needs to build again so the converter that picks Gson or kotlinx.serialization per call works.

Right now this file imports `Converter`, `GsonConverterFactory`, `Json`, `MediaType`, `toMediaType`, `RequestBody`, `ResponseBody` and `Retrofit` from `unnamed`. No real library provides them there. The sibling files in `com.dravivan.android.common.networking.serialization` have the same problem with the kotlinx.serialization format types and the OkHttp body types. The fix is to point each import at the package its library actually uses: retrofit2 and retrofit2.converter.gson, okhttp3 (including the `Companion.toMediaType` extension), and kotlinx.serialization.json.

This file also needs `asConverterFactory` from retrofit2.converter.kotlinx.serialization. The kotlinx path probably builds its factory from `Json`. I'm not adding any wrapper or alias. Each symbol goes to its real owner, and nothing else in the code changes.

I still need to check that the build declares the Gson converter and kotlinx-serialization converter artifacts. Then the check is simply that the module compiles. A small test should build a Retrofit instance through both the Gson route and the kotlinx route and round-trip a body.